Every call on the area picker's province, city and county lists wraps the binding field in an explicit CustomRecyclerView cast. Other dialogs' recycler calls do the same. The casts add noise, and the aim is plain calls on the binding fields with no change in scrolling behaviour.

Today RecyclerScrollRunnable picks a list by its index. Case 0 scrolls provinceList, case 1 scrolls countyList and the default scrolls cityList, each to its adapter's selectedPosition. Every call first casts the binding field to com.zy.android.tv.ui.custom.CustomRecyclerView, fully qualified. The bindings probably already declare these fields as CustomRecyclerView or a RecyclerView type, so the cast adds nothing. I need to check the binding declarations before dropping it, because if a field is typed as a plain View, removing the cast would not compile.

I'm dropping the casts instead of storing typed locals, since that is the smallest edit. The index mapping stays as it is, including its uneven order. CityScrollRunnable, AreaPickerDialog, PostTask, ScrollAction, LiveDialog, HomeActionClickListener and SettingCustomClickListener get the same cleanup, and any CustomRecyclerView imports left unused go with it. A test should confirm that each index still scrolls the same list to the same selectedPosition.